FirstIntroFragment and other fragments override and call single-letter methods such as b, q and o where the standard support-library Fragment API has onCreate, getActivity and getContext. The code is hard to read, and the overrides may not line up with the real lifecycle callbacks. The fragments should use the standard Fragment lifecycle and accessor names throughout.

FirstIntroFragment overrides b(Bundle) and calls super.b, and it sets up its MentionAdapter in mini mode there. The login button's listener checks whether q() is a LoginActivity before calling showNextPage. The RecyclerView gets a LinearLayoutManager built from o(), and readAsset opens assets through q().getAssets(). What these letters mean is unclear on their own. Matching them against the sibling fragments being converted the same way gives b → onCreate, q → getActivity and o → getContext. I am renaming to those names and not adding wrapper methods or aliases. Wrappers would keep the cryptic calls alive and leave the override signatures uncertain.

The logic stays the same. The instanceof guard still makes the button do nothing under any other host. readAsset still calls getActivity() without a null check, so it would throw if the fragment were detached. I am leaving that as it is. KeywordListFragment, EntryFragment, LoginFragment and CreateInboxFragment get the same renames, and other files still need a look. A test should confirm that onCreate actually runs and that the adapter is in mini mode. It should also confirm that the button advances LoginActivity and that readAsset returns the asset's text.